The subscription SKUs the app uses for the Play Store don't match the product ids actually configured in the store listing. The placeholder names (premium_monthly, pur_monthly and the legacy ones) need to be the real store ids. Otherwise the paywall launches a purchase for a product the store doesn't know, and existing subscribers on older products aren't recognised. The paywall purchase test should track the real id.

ProductIds maps each gateway product id to a Play Store sku. PREMIUM, PREMIUM_LEGACY_01 and PREMIUM_LEGACY_02 all share gateway id 8357, and PUR uses 8360. The skus are placeholders like premium_monthly, but the store knows these products as com.prirador.liveapp.monthly2020, com.prirador.liveapp.monthly, prirador_month_subscription and com.prirador.liveapp.pur_abo. When the backend's paywall offers 8357, the controller probably resolves it to the PREMIUM entry and asks the store for premium_monthly. The real store has no such product. I'll change the sku strings in the enum and leave the gateway ids and entry names alone, so callers keyed on the enum keep working. The legacy entries probably matter for recognising old purchases, so their skus need correcting as well.

PurchaseTest has the old sku hardcoded in three places. The StoreStandIn offers a product under that name, and the test asserts the productId extra on the saved buy intent. All three change to com.prirador.liveapp.monthly2020. The test then pins down that gateway product 8357 resolves to the current premium sku, not a legacy one. Other tests or code that hardcode the old skus still need a look.